When Ed25519 key generation is unavailable, ED25519Utils.ensureKeys falls back to a public key and seed that are all zeros, so every affected device ends up with the same predictable key material. The fallback should yield unpredictable material per device and still not crash.

Right now ensureKeys generates an Ed25519 key pair and slices the last 32 bytes of the PKCS#8 encoding into seed. On any exception it logs through LogUtils.e and then assigns fresh byte[32] arrays to publicKey and seed. Java zero-fills new arrays, so on a platform without Ed25519 support every install gets the same all-zero key. Anything that signs or identifies with these bytes would then look identical across devices. Nothing is thrown, and the comment I'm adding says that must stay true so the play path keeps working.

The smallest fix is to keep the same catch block and array sizes and fill both arrays from a SecureRandom. I don't want to rethrow, and I don't want a hardcoded substitute value. The result is not a valid Ed25519 pair, since the public key isn't derived from the seed. Callers that verify it will probably still fail, which is no worse than today. A test should force the exception path and check that both arrays are 32 bytes, are not all zero, and differ between two calls.